The village manager keeps the type of each not-whole structure in two places: once in the main structure map and again in the repair list. Nothing keeps the two copies in step, so a structure's type in the repair list can go stale after it changes in the main map, and that stale type is what gets saved. Loading also borrows the type from the repair list instead of checking the building again. The structure map should be the only source for a structure's type. Villager roles should be refreshed before clustering, not after it.

Right now `repairable` is a second `LinkedHashMap<Long, Blueprint.Type>` that sits beside `structures`. When a building is checked and found not whole, the check does `repairable.put(o, type)`. Every reader, though (`finishedStructures`, the same-type count for the builder, the bed count), only uses `containsKey`. The type stored in `repairable` is read in just two places: `getRepairableEncoded`, which writes "TYPE@origin" for the save, and the structure loader, which seeds `structures` with `repairable.get(l)`. So the map is really a set of origins, plus a copy of a type that `structures` already owns.

That copy is where things go wrong. If identification or a later re-check changes the type in `structures`, the repair entry keeps whatever type it had when it was added. The save then writes that old type, and on the next load it comes back into `structures` as if it were current. I will make `repairable` a `LinkedHashSet<Long>` of origins whose structure is not whole. The lookups become `contains`, the check that marks a building adds its origin, and `getRepairableEncoded` takes the type from `structures.get(o)`, skipping nulls as it already does. I could instead keep the map and update both copies everywhere a type changes. That means remembering a second write on every path, which is exactly how the drift starts, so one owner is the better fix.

Loading needs the same care. The structure loader will no longer borrow a type from `repairable`. It puts every origin in with a null type and always queues it on `toIdentify`, so each saved structure gets checked again against the world. The "TYPE@origin" reader still puts the parsed type into `structures`, and it now only adds the origin to the set. I still need to look at the order in which the two lists are loaded. If the plain origin list is read after the encoded repair list, its null put overwrites the type that was just parsed. That should be harmless, because the origin is queued for identification either way, but I want to confirm that identification handles a typed entry and an untyped one the same way, and that it clears or keeps the repair mark correctly.

There is one edge case. If a repairable origin has a null type in `structures` when a save happens, it is left out of the encoded list. That matches the old behaviour for null types. Entries from older saves with a type or number that cannot be parsed are still skipped by the existing catch.

Separately, `recluster` rebuilds `roles` only after `villages` and `memberIndex` are replaced. It also walks `getAllBrains()` twice, once to collect the living villagers and once more for roles. I will clear `roles` and fill it in the first loop. Every brain that has a villager gets a role, including one that is dead or removed, which keeps the point of the existing comment about graves. Only living, present villagers go into the list for clustering. This means roles are current before any clustering logic runs, and the code after it probably reads them. It also means roles still get refreshed if a later part of the method returns early, though I should check whether such a path exists.

For tests, I would mark a structure as not whole, change its type in `structures`, and check that `getRepairableEncoded` reports the new type. A save/load round trip should restore both `structures` and the repair set, and should queue the loaded origins for identification. A not-whole structure must still be left out of finished, same-type and bed counts. For roles, a villager whose brain is present but dead should still have a role after `recluster`, and should not be counted as a member of any village.